When one variable in a day's forecast is malformed, the parser drops every variable after it for that day. A cloud entry with no units makes the snow level vanish, and a single "null" reading in temperature, precipitation or humidity hides the rest of the day. The API does send "null" readings. When it does, the user loses most of a day's forecast over one gap. The parser should skip only the bad variable and ignore "null" readings when it works out the day's totals. Temperatures should show as whole degrees.

Right now the parser builds each of a day's variables inside one guard. Any exception in that guard ends the loop over the day's variables. Variables built before the failure are kept, and enoughHours has already been updated, but everything after the failure is lost. getRainAmount and getMaxRelativeHumidity parse every value as a number, so a single "null" reading throws. Per the existing comments, getMinMaxTemperature throwing also lands in that guard. So one bad reading, or one missing units field on a variable that needs units, takes out all the variables after it.

I want the guard to catch per variable: a failure skips only that variable, and the loop moves on. I prefer this to loosening each parser to tolerate every odd case, because missing units still should not produce a half-built variable. That variable should stay null while its siblings survive. The "null" readings are different. They are a normal gap in the data, so the min/max, rain sum and humidity maximum should skip them instead of failing. A null temperature reading should still appear in the values, displayed as "-". Min and max temperatures should round to whole degrees, so -0.6 gives -1 and 2.5 gives 3.

The comments in the parser that describe the guard ending the day's variables need rewording to match. The tests should pin down several cases. Clouds without units give null clouds but a snow level of "900". For a day whose series start with a "null", the tests should check the rounded temperature min and max, the "-" display, and a rain sum of 15.4 that leaves out the null. They should also check a humidity maximum of 97 from 97.5, and that sky state is still present. A variable missing its model should still abort the whole parse.